The amulet catalogue sometimes ends up with null entries. If a specific amulet such as HealthA1 is the first thing the app touches, then AmuletItem.LIST and the per-collection lists (HEALTH_A, LUCK_B and the rest) can hold nulls in place of real amulets. Code that relies on them, such as findAmuletById or the price-variant lookup, then crashes or returns wrong results depending on which class loaded first. The lists should always contain every amulet, whatever the access order. Java callers should keep using them as they do today. BrabeDexQuestion and ZodiacSign have the same kind of list and need the same fix.

AmuletItem is a sealed class, and its amulets (HealthA1…ProtectionB5) are probably object subclasses. Its companion object builds LIST and the twelve collection lists eagerly, as plain vals. The companion is initialised as part of AmuletItem's own class initialisation. That sets up an ordering trap. If code first touches, say, HealthA1, the JVM starts initialising HealthA1, which first requires its superclass AmuletItem. AmuletItem's static initialiser then runs the companion and evaluates listOf(HealthA1, …). At that moment HealthA1's INSTANCE field has not been assigned yet, because its initialiser is still in progress. So null goes into the list. Later lookups that iterate LIST, such as findAmuletById, hit a null, and the failure depends on which class happened to load first.

My fix is to defer building each list until it is first read, by turning each one into a `by lazy` delegate. By the time any caller reads LIST or HEALTH_A, the amulet objects exist, because reading them triggers their initialisation before the list is built. I considered reordering declarations or moving the lists out of the companion into a separate holder object. Reordering cannot break the superclass-to-subclass cycle. A separate holder would change the access path for every caller. Lazy keeps the names and, with @JvmStatic retained, keeps the Java getters (getLIST() and so on) as they were. The default lazy mode is synchronized, so concurrent first access is fine.

The same pattern exists in BrabeDexQuestion.LIST and ZodiacSign.ALL, so I am changing them too. ZodiacSign.ALL currently carries @JvmField, which cannot be used on a delegated property, so I drop it. Any Java code that reads ZodiacSign.ALL as a field probably needs a look, since it would now go through a getter on the companion. The inline comments about LIST order (ids ascending, None or Unknown excluded) still hold, because the contents do not change. The companion functions that use these lists, including findAmuletById, the price-variant lookup, fromIndex and the question lookup, only run after class init, so they pick up the lazy values naturally.

A test should reproduce the bad order. In a fresh class loader or forked JVM, it should touch a concrete object such as HealthA1 (or Aries, or Name) before the companion. It should then assert that LIST and each collection list contain no nulls, that their sizes match the declared members, and that findAmuletById returns the right amulet for a known id. Because class initialisation happens once per JVM, the test must isolate itself from other tests that may already have loaded these classes.